Loading a project can build a graph inside an editor that is not yet visible, and that construction is counted as an edit. As a result, a freshly opened project shows as modified. Only changes the user makes to a graph on screen should mark the project as changed.

GraphEdX registers a GraphModelListener on the graph model. Its graphChanged handler calls setGraphChanged whenever canVerifyGraphChanged is true. That flag says nothing about whether the editor is actually displayed. So when a project loads and fills the graph of an editor that is not on screen, every model event passes the check and the project gets flagged as changed, even though nobody edited anything. I want the listener to tell a model being loaded apart from an edit.

The simplest signal is Swing's isShowing(). A component that is not on screen cannot be edited by the user, so I require both canVerifyGraphChanged and isShowing() before calling setGraphChanged. This leaves the flag's existing meaning in place. It also avoids having to switch canVerifyGraphChanged off and on around every load path, which would be easy to get wrong. I still need to check the load code to confirm that graphs really are built before the editor is shown.

A test should pin down two cases. Building the graph in an editor that is not showing must leave the project unchanged. An edit made while the editor is showing must still mark the project as changed.